The shared form-input contract OneInput is now declared as a Java interface. The checkbox input in the server-driven auth forms still implements it with Kotlin property overrides, and those no longer match. The checkbox must implement it again and behave exactly as before.

Today OneInputCheckBox overrides `inputValue` as a property whose getter pairs `component.key` with `JsonPrimitive(checkBox.isChecked)`. It overrides `validatorLiveData` as a property set to `validationState`. OneInput now declares `getInputValue()` and `getValidatorLiveData()` as Java methods. Kotlin cannot override a Java getter with a property, so both members have to become function overrides with the same bodies. The value is still read from the checkbox on every call, so it tracks the current checked state. The live data handed out is still `validationState`. Because of that, the interface's default `hasValidator()` probably returns true for the checkbox.

Kotlin callers can keep using property syntax against Java getters, so call sites probably need no edits, but I still need to confirm that. Every other OneInput implementer, such as OneTextInputView, probably needs the same conversion. A test should toggle the checkbox and check that `getInputValue()` returns the key with the new boolean. It should also check that `getValidatorLiveData()` returns `validationState` and that `hasValidator()` is true.